Money and score amounts across the app, including the score amount in the score record list, are formatted by a helper with an unclear name, c_2.b. We want one clearly named price formatter inside the app's own utils, with displayed text unchanged, so readers know what the call does.

Today the score record adapter sets tv_item_score_money to c_2.b(item.getTp_num()). The day and account name are set straight from the entity. The name c_2.b says nothing about what it does. The same call is spread across the cart total, order, transfer, BP record, home goods and mine adapters. So I'm routing all of them through one price formatter in the app's utils package. I'm not wrapping c_2 locally in each adapter, because that would scatter the dependency again. In this adapter only the import and the single score-money call change.

The formatter must give exactly the same strings as before. FruitBpRecordAdapter picks a text colour by comparing the formatted reward to "0", so zero must still format to "0". A test should pin the formatted output for zero, whole numbers and decimal string inputs. It should also check that the day and account name stay untouched.